The playlist manager service no longer lines up with the playlist classes and the broadcast manager it uses. Loading, saving and expanding a playlist go through loader, expander and playlist members that no longer match. Every result broadcast (loaded, not loaded, saved, error, expanded) goes through a one-letter method whose meaning is unclear. The service should work against the current playlist and broadcasting API, so that loading, staleness checks, saving, expansion and all result broadcasts keep working. Expansion must still carry over the shuffle, repeat, current index and position state. Nothing else about the service should change.

Right now the service's load path stamps the time, then calls `read(this, filename)` on the loader. If the loader is neither cancelled nor failed and the playlist is not stale, it calls `createPlaylist(this)` and sets the status to FRESH. The save path calls `write(this, filename)`, sets SAVED and broadcasts. Expansion builds a `Playlist.PlaylistExpander` from `original.id` and `original.name`. It copies `shuffle`, the `currentIndex` field, `repeat` and `currentPosition`, then calls `addTracks(...).build()`. Each result intent goes out through `broadcaster.a(intent)`, a name whose purpose is unclear at the call site.

These names are probably out of step with the shared playlist classes. The sibling playlist managers are moving to the same vocabulary: `load` for opening the file, `readPlaylist` for building the playlist, `hasFailed`, `title` instead of `name`, and `expand(...)` for the expander. They also send through `sendBroadcast`. So this service needs to use the same entry points. I still need to confirm the exact members on `Playlist`, `PlaylistLoader` and `PlaylistExpander`, but the other managers give strong hints.

The fix is a straight rename at each call site, with no change to control flow. I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would hide the mismatch and leave this service the only one speaking a different dialect, so I'm not doing it. For the loader: `load` replaces `read`, `readPlaylist` replaces `createPlaylist`, and `save` replaces `write`. The constructor argument becomes `original.title`, and `expand` replaces `addTracks` before `build()`. Every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. That covers the saved and error broadcasts, the loaded and not-loaded broadcasts, and the expanded broadcast.

The playback-state copy is where a careless rename could change behaviour. The playlist's shuffle and repeat state now live under `shuffleMode` and `repeatMode`, and the expander has matching fields, so I copy mode to mode. The current index should come through `getCurrentIndex()` rather than a direct field read. It is probably no longer a public field, and the accessor should return the same value. `currentPosition` keeps its name on both sides. The comment says the expanded playlist resumes where the original was, and that only holds if all four values reach the expander before `expand(...).build()` runs. The order stays the same.

The rest of the method stays as it is. The time is still taken before the loader reads, so reading time doesn't count toward age. The cancel and failure handling still returns null and leaves the status the caller set. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers calling `getCurrentPlaylist` see the new playlist. The not-loaded intent still carries the status name and filename. The null checks on `loader` and `expander` also stay. I'll also check that the loader's cancelled and failed checks elsewhere in this file use names that exist on the current loader, since a sibling moves to `hasFailed`.

A test should run a load of a fresh file and check the loaded broadcast with filename and playlist id. It should load a stale file and check the not-loaded broadcast with status STALE. It should save and check the saved broadcast with the filename, and force a save failure to check the error broadcast. For expansion, it should give the original non-default shuffle and repeat modes, a non-zero current index and position. It should then assert that the expanded playlist keeps all four and uses the original's title, and that the expanded broadcast carries the expanded playlist's id.